Several lobby panels give their buttons names that say nothing about what the buttons are. The ad timer panel's medal icon is called a "toggle" button, and its progress number is called a "count" button. The friend search panel also has a "toggle" button, which is really its tab circle. Both panels offer getToggleButton and getToggleX, but these mean different things. Callers already rename the results to medal, lives and search. I want each button, accessor, parameter and reset method named for what it is, with no change in behaviour, so the layout code reads correctly.

Today the ad timer panel holds an ImageButton called toggleButton and a TextButton called countButton. toggleButton uses the unchecked and checked medal textures picked by the record's stage index. countButton shows the player's progress and sits centred on the ad button. The public surface follows these names: getToggleButton, getToggleX, getCountButton and setCountText. Inside updateIcons, the style built from the medal textures is called toggleStyle. The friend search panel has its own toggleButton, which is a circle with the same texture in all three states and drives the countdown circle. It also exposes getToggleButton and getToggleX.

The need comes from the callers. In RoomLayout and ScrollMenu, the tab-binding code reads profilePanel.getToggleButton() into a local called medalButton, profilePanel.getCountButton() into livesButton, and friendSearchPanel.getToggleButton() into searchButton. The callers had to re-label every result because the accessor names did not describe the widgets. Two unrelated getToggleX methods are easy to mix up. FriendListPanel positions its friend button from friendSearchPanel.getToggleX(), and AccountPanel falls back to profilePanel.getToggleX(). A reader has to check which panel each call goes to before the layout makes sense.

I could add comments to the accessors, but comments leave the duplicate getToggleX names in place at every call site. Renaming the fields and accessors to match the names callers already use removes the ambiguity for good. In the ad timer panel, toggleButton becomes medalButton and countButton becomes livesButton. The accessors become getMedalButton, getLivesButton, getMedalX and setLivesText. In the friend search panel, toggleButton becomes tabButton, with getTabButton and getTabX. A few nearby names get the same fix. The pixmap local p1 becomes pixmap, and toggleStyle becomes medalStyle. In FriendListPanel, the layoutButton parameter tableWidth becomes circleSize and reset2 becomes reset. In AccountPanel, the layoutNameButton parameter topOffset also becomes circleSize. The friend search panel already has a reset method, so calling both friendListPanel.reset() and friendSearchPanel.reset() reads naturally.

Behaviour must stay exactly the same. The setName("6") and setName("" + 4) tags that the tab listener relies on keep their values, and so do the positions and styles. enableAds still returns early when either the ad button or the medal button is disabled. disableAds still unchecks the medal and resets the timer to 0. showBonus still ignores a zero gain and writes the total into the lives button. The parameter of setLivesText can stay named count, since it only ends up as text. Renaming a Java method parameter cannot change results, so the integer-division examples in the comments about circleSize / 2 and circleSize / 3 still hold as written.

Every caller of the old names must switch over. That means RoomLayout and ScrollMenu for the three getters, MatchOverlay for setLivesText, AccountPanel for getMedalX and the reset call, and FriendListPanel for getTabX. The comments that mention toggleButton, tableWidth or reset2 need updating too, so they don't point to names that no longer exist. Other files may also call the old names. The compiler will catch those, but I still need a search for anything that refers to these names as strings, such as a reflection or skin lookup.

A build that compiles is the main check. Beyond that, a test should pin down the following. getMedalButton and getLivesButton return the same actors that get bound into the tab button group. getMedalX equals the medal button's x position, and getTabX equals the search panel's tab circle x. setLivesText and updateItem put the progress value into the lives button's text. enableAds leaves the medal's checked state and the timer untouched when either button is disabled.